The banner on the Yu page has two problems. Its indicator dots may not sit inside the banner frame, and the test only counts them, so it cannot catch a dot that is off the frame or never laid out. The full share dialog also does not keep its window layout: it should span the whole screen width and show the video's title. Both should be pinned so they do not regress.

The banner test now checks that the adapter holds two pages and that `lin_banner_indicator` has two children, but never whether those dots are visible. I want to idle the main looper once so layout runs. Then I take the window locations of `frl_yu_banner` and the first dot, and assert that the dot has a height above zero and that its bottom edge (top plus height) is at or above the frame's bottom. Comparing window coordinates avoids trouble from differently nested parents. I only check the first dot and only the bottom bound. That is enough to catch dots pushed below the banner or collapsed to zero height. The existing paging and link checks stay after it, and the test name changes to cover the dots.

On the dialog side, `BaseDlgFragment` calls `setupDialog` from `onViewCreated`. That is probably before the dialog gets its content view, so the window layout set there does not hold. I move the setup, `initViews` and `bindListeners` into `onActivityCreated` and use `getView()` there. The share test in ShellTest should then assert that the decor view is at least the display width and that `txv_full_share_title` shows the video's title. Other dialogs that use this base class probably need a look too.